When a second caller asks for a message detail while a download for the same message is already running, it joins that download. If the download fails, only the latest caller hears about it, and the earlier one waits forever. Every joined caller should get the error.

In EmailDownloadRequestHandler, the wrapping IOnMessageDetailLoadedListener captures oldListener, the listener of any request already running for the same dbId, before the map entry is replaced. onMessageDetail forwards the email to that earlier caller. onLoadingError calls only childListener and then removes the entry from runningRequests. So when the shared download fails, the first caller never gets a callback. It probably stays on a loading state with nothing to end it. The asymmetry looks like an oversight, not a design choice.

The fix mirrors the success path: onLoadingError also calls oldListener?.onLoadingError(error), and the comment on the capture now mentions errors. Because each wrapper forwards to the listener it replaced, a chain of three or more joiners should be covered in the same way. The test should delete the message on the server and start two loads back to back so the second joins the first. It then waits for caller 2's error and asserts that caller 1 got one as well.